Views across the app have their visibility set with bare numbers, 0 and 8. Readers have to remember which is visible and which is gone, and comments exist only to explain them. Visibility calls should state their intent directly, with no change in behaviour.

In the playlist binding, the switch on playlistOrderStatus sets statusButton's visibility with raw integers. ORDER_PAID uses 8 to hide it, and ORDER_PENDING and ORDER_BUY use 0 to show it. The same pattern runs through other handlers and bindings: empty views, progress bars, labels, separators, order body and footer. Several of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make sense of the literals. I'll swap each literal for View.GONE or View.VISIBLE. I'm not pulling the logic into a shared helper, because that would touch control flow; a plain one-for-one substitution keeps the behaviour identical.

The values have to match exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. The inverted ternaries, where a true condition gives GONE, must keep their order. Files that don't already import android.view.View need the import. This binding probably has it already, since the other bindings already use View, but I'll check. A test would confirm the status button is gone for ORDER_PAID and visible for ORDER_PENDING and ORDER_BUY, same as before.